In the enroll customer list, a failed or unsuccessful page load leaves the loading spinner row at the bottom of the list. After that, further pages may never load. Typing in the search box while a load is still in flight can let an older response overwrite the new results. The list should recover cleanly in both cases.

Paging appears to append a null entry to `customers` as the loading row. On success that row is probably removed. In `onError`, though, the code only stops `swipeRefresh` and shows a toast, and the comment says the list is left as it was. The `else` branch, for an envelope that is not successful, only toasts. Either way the null sentinel stays in the list, and the adapter probably still thinks it is loading. So I remove the trailing null, but only when the list is non-empty and its last item is actually null. Then I call `notifyDataSetChanged` and `adapter.finishLoading()` so more pages can be requested. The page counter stays as it is, so a retry requests the same page.

For search, the text watcher resets `page` to 1 and calls `loadCustomers` without stopping the in-flight `request`. A stale response could then land after the new one. I cancel `request`, if it is not null, before reloading. Tests should cover three things. A failed page load must leave no null row and must allow loading again. A first-page failure with an empty list must not crash. A cancelled search request must not fill the list.